HotPatchStatisticImpl builds its per-module, per-point registration key through a separate string-concatenation helper. That adds a dependency for something as plain as joining three strings. The key should be built directly in the class, and registration behavior must stay exactly the same.

In registerStat I build fullPoint as module, "&", point through StringConcat.concat. That key is then used to look up an AtomicBoolean in registeredFlags. The flag stays false until register runs, so a missing artifact gets retried on the next commit. The helper does nothing beyond joining strings. Plain concatenation gives the same "module&point" text without the extra import. This fits the wider cleanup, where other call sites are moving off thin wrapper utilities and onto direct calls. One edge case: with the + operator, a null module or point becomes the text "null". I should check whether StringConcat.concat treats null differently before I treat the two as identical.

The change itself is small: replace the call with module + "&" + point and drop the StringConcat import. I haven't yet checked whether other classes still use StringConcat. A test should confirm that two calls with the same module and point share one registration flag, so register runs only once. It should also confirm that different points get separate flags.